Store records passed between screens still carry the old fields: address, phone, coordinates and distance. The screens now need each store's city id and name, plus separate sales, service and rescue phones and share text. Without these, the sticky city headers, rescue calls and sharing have nothing to read.

Right now parseStoreInfo reads seven strings in order: storeId, storeName, address, phone, longitude, latitude and distance. The StoreInfo model is being rebuilt with eight string fields, and its writeToParcel writes them in a fixed order: cityId, cityName, storeId, storeName, salePhone, servicePhone, rescuePhone, shareText. A Parcel carries only positional values with no names, so the reader has to follow that exact sequence. If it keeps the old seven-read order, every value lands in the wrong field and the last one is never read. I'm reading all eight as strings, updating the doc comment from seven to eight, and dropping the remark about coordinates and distance.

StoreListAdapter groups stores by cityId and labels headers with cityName, and the share and SOS listeners read shareText and rescuePhone, so these fields have to survive the trip. A test should write a fully populated StoreInfo to a Parcel, reset its position, read it back through CREATOR, and check that all eight fields match. It should also cover null values.